The "more" row holder, SimpleHolder, still refers to the old logger package and the old generic layout name. The project is moving AppLogger into the log package and giving view-holder layouts a viewholder_ prefix. This holder needs to follow so the build compiles and stays consistent.

Right now SimpleHolder imports AppLogger from logger and inflates R.layout.simple in create(). Other classes are already switching to log.AppLogger, for example ItemHolder, the billing listeners, JsonHelper and SettingActivity. ItemHolder now inflates R.layout.viewholder_item instead of R.layout.item, so the old references here would probably stop resolving once the package and layout are renamed. The fix is to update the import and point the inflate call at R.layout.viewholder_more. I don't want to add a compatibility alias, because the other files already use the new names directly.

I still need to check that the renamed layout keeps the variables SimpleHolder sets. The holder still casts to SimpleBinding, so viewholder_more has to generate a binding class under that name, or the cast will fail at runtime. A simple inflate test of SimpleHolder.create with a parent ViewGroup should pin down that the binding resolves.